Launching coroutines from DispatchingClickListener goes through a CoroutineBuilders helper called with raw positional arguments, a null context, a zero and a magic mask of 3. That is hard to read and error-prone. Selecting a pcap should start the delayed refresh with the standard kotlinx coroutines launch, with the same behaviour.

When a pcap is selected, the handler calls repo.selectPcap on presenter.uiScope. It then calls CoroutineBuilders.launch(presenter.uiScope, null, 0, DelayedRefreshLambda(presenter, null), 3). The trailing 3 is a default-argument mask, so the context and start arguments are defaults. The null passed to DelayedRefreshLambda is probably a continuation slot. All of this is the compiled form of a plain default launch, written out by hand. I can replace it with presenter.uiScope.launch(block = DelayedRefreshLambda(presenter)) and import kotlinx.coroutines.launch instead of eg.CoroutineBuilders.

For that to compile, DelayedRefreshLambda needs a one-argument constructor and has to be usable as a suspend CoroutineScope.() -> Unit block. I still need to check that. The same conversion applies at the other call sites that use CoroutineBuilders, such as DebugClickListener. The null-pcap guard and the dialog dismissal stay as they are. A test should confirm that selecting a pcap still triggers the delayed refresh on uiScope, and that a null pcap does nothing.